In the search screen, once the user pulls to load more results, any later search made by editing the text, pressing the search key or tapping the title keeps the advanced page number. The new results therefore start from a later page and can come back empty. Every search that replaces the list should start again from the first page.

In SearchActivity, `page` is the zero-based number sent as pageNo. Right now only the refresh path resets it. Text changes, the search key and the title tap all go through the request method with isRefresh set, but that method builds PageIn with whatever value `page` holds. After a load-more has bumped it, a new title is queried from the wrong page.

I could reset `page` at each caller. It is cleaner to do it once inside the request method whenever isRefresh is true, because isRefresh already decides that the reply replaces the list. I will also update the field comment. Load-more passes isRefresh false, so it keeps advancing as before.

The test should search "体验", pull up so two rows show, then type "直升机" and check that there is exactly one row, titled "直升机城市观光". That proves the query went out at page 0. An empty title must still be refused with the toast, both on text change and on a title tap, and the rows already shown should stay in place.